The route loaders each declare their routing map with a different base type, so their entries cannot all feed the single module map that the tab code reads. The web-walk loader should register both of its keys against a class of the shared module type.

Today the web-walk loader fills a map typed as Class<? extends RoutePage> and registers WebWalkPage under "qfq_web_walk" and "QFQ_WEB_WALK". It calls computeRoutePriority between the two puts. The other loaders use their own bounds, such as RouteTarget, RouteGroup and NativePage. Meanwhile AbstractTabFragment and TabManager look classes up in ModuleRegistry.moduleMap, cast what they find to ModuleRegistry, and instantiate it with a no-arg constructor. A page that is only a RoutePage does not fit that path. I will change the loadInto signature to the ModuleRegistry bound, which matches the other registries. That also means the value has to change: WebWalkPage cannot stay, so both keys will point at ofd2 from com.alipay.sdk.m.q0. Its name is unclear, and I still need to check that it extends ModuleRegistry and has an accessible no-arg constructor.

Both keys have to keep mapping to the same class, and the computeRoutePriority call stays where it is. A later put with the same key replaces an earlier one, so I should check that no other loader also registers the web-walk keys. A test should load the routes and assert two things. Both keys must resolve to the same class, and that class must be assignable to ModuleRegistry. Creating an instance of it through the tab lookup should not throw.